In GameScreen the sound settings are named backwards: the field that decides whether the title music starts is called sfxOn, and the flag that records that music was started is called sfxPending. The tests inherit the same confusion. The names should say what each setting actually controls.

Right now every call to playTrack(0, 1000000) is guarded by sfxOn == 1 and sets sfxPending. The menu entry the tests call "Music off" also ends up writing sfxOn, so each name describes the other setting. GameCanvas shows the intended meaning: musicEnabled gates playSound, and needsLoad is the flag that resumeFromPause checks before restarting the music. I will swap the two names in GameScreen instead of moving any logic, so behaviour stays the same. The pending flag becomes musicPlaying, and GameCanvas's needsLoad gets that name too. Every remaining use in GameScreen, including the rest of the block after the second handleMenuAction(-6), needs a look. Any place that saves these values probably has to keep its field order.

For the tests, MenusTest and PlayTest must check the swapped field after each menu choice. StartUpTest reads the flag by name through Host.get, so it must ask for "musicPlaying". At the sound prompt both settings change together, so those assertions only get reordered. The key test is that the title music is requested after sound is turned on at the prompt.